In KmUtil, the check that chooses how a file is shared with a viewer on Android 7.0 and up compares the SDK level against the bare number 24. Readers must recall which release that is. It should name the release, with no change in behaviour.

KmUtil builds an ACTION_VIEW intent for a file. When Build.VERSION.SDK_INT is 24 or higher, it takes a content Uri from FileProvider.getUriForFile, using the package name plus ".FileProvider" as the authority. It then calls setDataAndType and grants Uri permission. Otherwise it probably still uses the old fromFile path, as the comment about FileUriExposedException suggests. The logic is right. The problem is only the bare 24 in the condition. The comment "7.0以上" carries the meaning, and the number itself says nothing.

I will swap the literal for Build.VERSION_CODES.N. It is the platform's own constant for Nougat and equals 24, so the >= comparison and the boundary stay exactly the same. Devices on API 24 still take the FileProvider branch, and devices on 23 do not. I see no reason to pull in a compat helper or write a new method for a single check. Other version checks in the file may use literals too and could be tidied the same way, but that still needs a look. A test only needs to confirm that API 24 takes the FileProvider branch and API 23 does not.